In MyLocationActivity, the confirmation prompt for switching location on or off ("是否关闭位置" / "是否开启位置") should appear as the title of the LocationDialog, and tapping the control again should show or dismiss the dialog, so it does not always just open again.

Right now the click handler lazily creates a LocationDialog bound to listLayout. In each branch it calls setMessage with the close or open prompt and then show(). The branches differ only in the text. The dialog always opens. Nothing in this handler dismisses it, so a repeated tap cannot close it. The prompt also goes into the message area, but it reads more like a heading.

I'll pass the prompt through setTitle and call toggle in place of show. That way one tap opens the dialog and the next one closes it. I'm putting the visibility logic inside LocationDialog, because the alternative is checking isShowing here in both branches. The dialog class probably needs a setTitle and a toggle method, or updates to ones it already has, and I still need to look at that. The lazy null-check creation stays the same. A test should confirm that the right title appears for each state and that two taps leave the dialog hidden.